In the report header's applyTheme, the ThemePlugin calls go through the single-letter methods c and b. Nobody can tell from the call whether it themes the view itself or a child found by id. Other report views use differently named overloads for the same work. The calls should read clearly, say whether they target the view or a child, and match the rest of the code.

Right now applyTheme in MkdsReportHeader calls getThemePlugin().c(this, id, attr) for the text color of three children: 2131821998, R.id.exam_status_tip and R.id.exam_status. It also calls b three times. One call is b(this, attr), which themes the header's own background. The other two are b(this, id, attr), which theme R.id.divider and R.id.report_header_trend_area. Because b is overloaded by argument count, the same name covers both "this view" and "child by id". That ambiguity is the real problem. It is also why UserReportForecastView needs a (View) cast to pick an overload.

I'll move to the descriptive names the other headers are adopting. applyTextColorById and applyBackgroundById handle children looked up by id, and applyBackground handles the view itself. The resource values stay the same. The plugin has to expose these names, and the remaining callers have to be renamed too. A test should check that the divider, the trend area and the status labels still get the same colors, and that the header's own background does too.